FindVideoListFragment, the recommended/favorites video screen, still declares nullable types in its BaseCallBack type arguments and in the setLabel/setTitle overrides. Sibling fragments already use non-null types. It should match them so that its overrides line up with the tightened base signatures and the code compiles consistently.

Right now FindVideoListFragment implements BaseCallBack<Any?, String?>, and its setLabel() and setTitle() return String?. Both methods always return literal strings: "看看-推荐、收藏界面" and "". The sibling fragments in this change already follow a non-null convention. MessageFragment overrides setTitle() and setLabel() as plain String. VideoPlayForActivityFragment implements BaseCallBack<Any, String>. This fragment is probably the odd one out, and that mismatch likely breaks or warns against the BaseHttpFragment and BaseCallBack declarations.

The fix is to make the type arguments BaseCallBack<Any, String> and make both overrides return String. I still need to check the callback method bodies in this class, since their parameter types become non-null. Any `?.` or null checks on those parameters will turn redundant, and any caller that passes null into them will now fail to compile. A build of this module is the test: the overrides must match the base class, and the label text must stay the same.